Request-type arguments to sendRequest are bare integers (0, 1, 2, 4, 5) scattered across tracking events, the lifecycle controller, GCM registration, the exception handler and the config parser. Nobody can tell what kind of request each call makes without looking up the numbers. Every call site should state its request type by a readable name, and no request should change.

Right now TrackingEventCustom queues its MO2O payload with sendRequest(5, …). The tap, search, transaction and page events pass the same literal 5. Lifecycle transitions pass 0, GCM registration passes 2, exception reporting passes 1, and the transcoder config fetch passes 4. The transaction event even carries a comment that only says 5 is what every event passes. The numbers mean nothing at the call site, and a typo would quietly send the wrong request type.

I'll give each code a named constant in Constants.TYPE_REQUEST: MO2O_TRACK_EVENT, MO2O_TRACK, EXCEPTION, GCM_REGISTER and TRANSCODER_CONFIG. Then I'll import Constants in each caller. A Java enum would be stricter, but it would mean changing the sendRequest signature and its dispatch. Plain int constants keep the integer interface and behaviour unchanged. Each constant must equal the literal it replaces. I still need to check the dispatch inside sendRequest and any remaining literal callers. A test should pin each constant's value so every event type still sends the same code.